Across the app, the value 11 passed as the "REQUEST_CLIENTE_ID" extra is typed as a bare number at each place. That includes the screens that launch client identification, the screens that return a client, and the handlers that check the returned value. Nothing ties these copies together, so changing or mistyping one quietly breaks client selection on some screens. I want one shared definition that every sender and receiver uses. Behaviour must stay exactly as it is today.

Today FiltroProdutoActivity puts REQUEST_CLIENTE_ID 11 on the intent that opens IdentificarClienteRefactorActivity. In its result handler it accepts a returned client only when data carries that same 11. It ignores requestCode and resultCode, then writes clienteEscolhido back into its own intent. The same literal appears in the cart screens, both ListaBicos activities, IdentfClienteActivity, IdentificarEnderecoActivity and CarrinhoComprasPresenter. It is a handshake spread over many files with no single source. I plan to add REQUEST_CLIENTE_ID to the existing Constantes object in the global package and point every putExtra and every getIntExtra comparison at it.

I am keeping the extra's key string "REQUEST_CLIENTE_ID", its default of 0 and the value 11 unchanged. Changing those would affect how results are routed, not just tidy the code. The request codes (3, 43, 6) stay literals because they belong to each screen. The risk is a missed occurrence. If a sender still writes 11 while a receiver uses the constant, things still work only by coincidence. I will grep for the extra name and the bare 11 near it, including in files I have not opened yet. Several comments mention "11"; they can stay, since the value does not change. A test should show that a result intent carrying the constant's value updates the client, and that one without it, or with 0, leaves the client unchanged.